The logo repository's constructor parameter for the remote service is named `ixdaDorRemoteService`. That name does not match its type, `GalverexRemoteService`, or the rest of the package. It should carry a name that matches, so the code reads consistently and nobody is misled about which service is injected.

`LogoRepoImpl` takes a `GalverexRemoteService` as a private constructor property called `ixdaDorRemoteService`. Its only use that I can find in this class is in `fetchLogos()`, which calls `getLogos()` on it and maps the pojos. The name is unclear and does not fit the type or the `pl.galverex` package, so I rename it to `galverexRemoteService` and update that one call. The mapping logic, the empty-map behaviour described in the doc comment and the class's behaviour otherwise stay as they are.

The rename is internal, so positional callers are unaffected. A caller that constructs `LogoRepoImpl` with a named argument, probably a DI module or a test, would break, so I should search the project for `ixdaDorRemoteService` before finishing. No new test is needed because behaviour does not change. Existing tests of `fetchLogos` should still pass, and a successful compile confirms every reference was updated.